After withdrawing to a bank card and coming back to the withdraw page, the withdrawal records list still shows the old entries, because only the balance refreshes when the page becomes visible again. Users expect the new withdrawal to appear in the records as soon as they return, without reopening the page. The test should check this return path.

Right now MoneyOutActivity's onResume only rereads the user from UserManager and sets balanceText to the gold coin value. The WithdrawRecordFragment in fl_records keeps whatever it loaded first, so after MoneyOutToCardActivity finishes and the user is back, the new record is missing. The test in withdrawNeedsABoundCardAndLowersTheBalance hides this: it opens a brand-new MoneyOutActivity through open(), which loads everything fresh and never goes through the return path. So in onResume I look up the fragment by R.id.fl_records and call loadWithdrawRecords(true). I only do this when the fragment exists and already has a view, because the first onResume can come before the fragment has a view and its own first load probably happens there anyway.

In the test I build MoneyOutActivity with an ActivityController and keep the controller. After the form finishes and the balance is 600, I move the same instance through pause, stop, restart, start and resume, which is what happens when the user comes back to the page. Then I wait for a tv_money text starting with "400" in that same activity's decor view. This ties the test to the refresh on return and not to a fresh start of the page.